The device info screen asks the system twice whether READ_PHONE_STATE is granted: once to decide whether to request it, and again to decide whether to show the IMEI and serial rows. Both decisions should rest on a single check so they always agree and the code reads plainly.

Right now `DeviceFragment` calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE, requests the permission if it is not granted, adds the Android ID row, and then calls `checkSelfPermission` again to decide whether to read `mTelephonyMgr.getDeviceId()` and the serial. The comment above says the request is asynchronous, so the second check should never see a grant caused by the first request. That makes the repeated query redundant, and it suggests the state might change in between. I will read the result once into a local `granted` flag and use it for both the request and the guarded rows. A clearer flag keeps the two branches tied to the same state.

The behaviour should stay the same. When the permission is denied, the request is issued and no IMEI or serial rows appear. When it is granted, no request is made and the rows appear. A test should pin down both cases. Whether the list gets rebuilt after a later grant still needs a look, but that is separate from this work.